Every voice-room test class has to start by wiping leftover room and RTC state through its own @Before hook. That is boilerplate repeated in each class, and a new test that forgets it inherits state from the previous test. Each test should begin clean without asking for it.

Right now ChatRoomTest, and likewise MicSeatTest, ChatMusicTest, RoomGiftTest and ChatUnionFromRoomListTest, declares an @Before that calls RoomTestKit.freshProcess(). That method clears room state and destroys the RtcRoomManager session. The reason is that Robolectric keeps singletons alive from one test to the next in the same JVM, so a room joined in one test can leak into the next. Putting the cleanup in each class is fragile, and it mixes process-level concerns into a kit whose real job is permissions, entering rooms and calls from another phone.

I am moving the reset to a shared place that runs before every test, probably next to where AppServer already sets up the test process. That place needs a check to confirm it actually runs for these classes. Once it does, freshProcess can be deleted and its @Before users, along with their org.junit.Before imports, can go too. While I am in RoomTestKit, chatAs can use AppServer.call in place of its hand-written HttpURLConnection code. The test to pin down is that a second room test run after one that enters a room still starts with no room and no RTC session.